The NF-e 4.00 TXT import parser rejects lines with record ids 21, 22 and 23, which hold the sugar-cane data: the cane registry, daily cane supply and cane deductions. These lines fall into the layout-error path, so files carrying cane information cannot be imported. It also miscounts the fields on line 017, counting the delimiters differently from every other record. Both record types should parse correctly.

In lerLinha the switch on the two-digit record id has no cases for 21, 22 and 23. They drop into the default branch, which marks the line as a layout error, and the comment there says so. I need to dispatch them to handlers for the cane registry, daily cane supply and cane deductions. Probably those handlers live in this class or need writing alongside, so I'll check that first. Each case gets its own break, as the neighbouring cases do. Ids 10 and 12 still have no handler, so the comment should mention only those two.

The line-017 handler sets totalCampos to 3 and compares it against GetQtdDelimiter(aLine, "|") with nothing subtracted. Its own comment admits this differs from the other records. A line with a leading and a trailing pipe around three fields has four delimiters, so subtracting one lines it up with the convention everywhere else. That is a better fix than changing totalCampos to 4, because the error message reports field counts and must stay meaningful. Tests should check that a 017 line with three fields is accepted and that a short one still raises the ParseException. They should also check that 21/22/23 lines parse instead of being flagged as layout errors.